When the signature screen opens with arguments, its organization is always null, even when the caller passes one. Saving a signature without a card throws, and the screen quietly returns without posting a result. The stack trace is also lost in the log. The organization should load when it is supplied, saving should work without a card, and errors should be logged with their stack trace.

In the argument parsing, `organization` is guarded by `containsKey("ORGANISATION_MODEL")`, with an "S", but the value is read with the key "ORGANIZATION_MODEL", with a "Z". When the caller uses the "Z" key, the guard fails and `organization` stays null. When the caller uses the "S" key, the read looks up a different key and also gives null. I will read the "ZED" key directly with `getParcelable`. It already returns null when the key is missing, so the guard adds nothing. I have not checked which spelling callers actually use. I need to look at every place that builds these arguments and make sure they use "ORGANIZATION_MODEL".

In the save path, the code before this point already computes `cardId` and `templateId`, using empty strings when `mCard` is null. The call to `getSignatureImageFile` ignores those and uses `mCard!!` instead, so a null card throws. The catch only logs it, and no result is posted. I will pass `cardId` and `templateId` so the image file uses the same ids as the earlier call. The catch block calls `Timber.e(TAG, ...)`, which treats TAG as the format message and drops the exception. I will log through `Timber.tag(TAG).e(e, ...)` so the stack trace is kept.

A test should pin down three things. An argument stored under "ORGANIZATION_MODEL" ends up in `organization`. Saving with a null `mCard` reaches the result path instead of the catch. The signature file path uses the empty-string ids in that case.